The key mapping that turns device key presses into the codes the game expects is written with bare numbers such as 19, 99 or 109. Nobody can tell which physical key or gamepad button each branch is for without looking the values up, and only the arrows carry comments. That makes the mapping hard to review and easy to break when buttons are remapped. I want every branch to say plainly which key it handles, while every key still maps to exactly the same game code as it does today.

Right now encodeKey compares the incoming keyCode against raw Android key code integers. It maps the four D-pad directions to 38, 40, 37 and 39. Centre or A goes to 48. Gamepad X, Y, L1 and R1, plus number and letter keys, go to 49, 50, 53 and 52. Back with metaState equal to 2 goes to 51, and so do 3 and E. Select goes to 54. Any other key falls through unchanged. The logic is fine, but the numbers are opaque. Only the arrow branches have comments, and something like 99 or 45 means nothing to the reader.

My plan is to replace each literal with its named constant from KeyEvent. Those are 19 to 22 as the DPAD directions, 23 as DPAD_CENTER, 29 as A, 99, 100, 102 and 103 as BUTTON_X, BUTTON_Y, BUTTON_L1 and BUTTON_R1. 8 to 12 are the digit keys 1 to 5, and 51, 47, 45, 32 and 33 are W, S, Q, D and E. 4 is BACK, 109 is BUTTON_SELECT, and metaState 2 is META_ALT_ON. I also drop the arrow comments, since the constant names now say the same thing.

I'm not building a lookup table or a switch, although the long if/else chain invites one. A table would change the structure, and the Back branch also depends on metaState, so it fits a table poorly. A straight swap of names keeps branch order and behaviour identical and is trivial to review. The game-side outputs (38, 48, 49 and so on) stay numeric. They are not Android key codes, and KeyEvent names for them would be misleading.

I need to confirm KeyEvent is imported in this file; it probably is, given the activity handles key events. Note that the Back check still requires metaState to equal META_ALT_ON exactly, not merely contain it, so I keep that exact equality. A test should run every listed input through encodeKey and check it against the old expected output. It should include Back with META_ALT_ON versus Back with metaState 0, and an unmapped key that passes through unchanged.